On the mass-texting screen, pulling up to load more patients while offline still advances the page and fires a request, and the loading indicator may not stop properly. Also, when the search is cleared and the selected users are wiped, the selected-count display stays stale. Both should behave correctly.

The load-more listener on mRefreshLayout increments page and calls getPatientList unconditionally. With no network, page still advances, so when connectivity returns the next load skips a page. The spinner's end also depends on the failed request, which is probably not reliable. I'll check CheckNetwork.checkNetwork2(mContext) first. When it fails I'll call finishLoadMore(false) so the footer shows failure, and return before touching page. Checking before the increment is simpler than decrementing page in every error path.

Separately, in the branch that empties massTextingAdapter.mList and massTextingSelectUserAdapter.mList and calls notifyListDataSetChanged, nothing refreshes the selected count. sureNumber() probably recomputes it from the selection, so I'll call it right after the lists are cleared. I still need to confirm that it copes with empty lists.

Tests should cover three things. A load-more while offline must leave page unchanged and stop the footer. A load-more while online must still increment page. Clearing the search must reset the count.